When a new material is created, the code reuses the smallest number from a deleted material, even if an active material still carries that number. This produces duplicate material numbers. A reused number should always be one that no active material currently holds.

Right now CreateMaterialListener builds a set of numbers from deleted materials, deletedAvailable, and a set of numbers held by active materials, activeUsed. If deletedAvailable is not empty, it takes the minimum and reuses it. The old comment says this happens even when an active material carries the same number. That is how duplicates arise: a number can belong to a deleted record and to a live one at the same time. The later check against lastHighestNumber can move the choice upward, but it does not catch this collision.

The simplest fix is to remove activeUsed from deletedAvailable before the isEmpty check. Then a set that held only colliding numbers becomes empty, and the code drops to the existing fallback path. I prefer this to a loop after the minimum is picked, because the rest of the flow stays as it is. I still need to check that activeUsed is built before this point and is a collection removeAll accepts. Tests should cover three cases: a deleted number that is also active is skipped in favour of the next free deleted number; all deleted numbers active sends creation down the non-reuse path; and a deleted number no active material holds is still reused.